The ride actions screen builds its layout modifiers through calls with unclear names such as `b_2.k`, `c_2.f`, `c_2.i`, `c_2.b`, `a_2.b` and `b_2.c`, each taking bare floats. Nobody reading it can tell which is padding, size, clipping, width or height, or which one emits a spacer. Editing a gap or a marker size means guessing.

Please express this screen's padding, marker sizes and clipping, spacer widths and heights, and icon size with the ordinary Compose layout API and explicit dp units. The rendered layout must stay exactly as it is today. The sibling screens are getting the same treatment.

In the ride actions content, every layout modifier goes through a helper whose name says nothing. `b_2.k(modifier, 16f)` pads the column. `c_2.f(modifier, dotSize)` wrapped in `a_2.b(..., CircleShape)` makes the pickup dot a clipped 10-unit circle, and the dropoff marker uses the same size with `RoundedCornerShape(2)`. `b_2.c(c_2.i(modifier, spacing))` emits the 12-unit horizontal gap after each marker, and `b_2.c(c_2.b(modifier, spacing))` emits the vertical gap between the two rows. The navigate button does the same with a 20-unit icon size and an 8-unit gap. The comments already explain what each call means, which shows how little the code conveys on its own.

The need is readability, not a behaviour fix. Going by those comments and their arguments, the calls map onto standard Compose functions. `b_2.k` is padding on all sides and `c_2.f` is size. `c_2.i` is width, `c_2.b` is height, `a_2.b` in the draw package is clip, and `b_2.c` is the `Spacer` composable. I'll write them as `modifier.padding(16.dp)`, `modifier.size(dotSize.dp).clip(CircleShape)`, `Spacer(modifier.width(spacing.dp), composerImpl)`, and so on, importing `Spacer`, `height`, `padding`, `size`, `width`, `clip` and `dp`. I'm keeping the `dotSize` and `spacing` floats and converting them with `.dp` at the call site. That keeps the one-shared-value structure the comments describe: the 12-unit gap serves as both width and height, and the 10-unit size is shared by both markers.

I'm deliberately limiting the scope to layout modifiers. The background call `androidx.compose.foundation.a_2.b(...)`, the color `androidx.compose.ui.graphics.a_2.b(4283215696L)`, `v0.r_2.e`, and the `ComposeBridge.Box` calls all stay as they are. Renaming those needs separate checking of their argument order and what they mean. The `startReplaceableGroup` and `endReplaceableGroup` keys also stay untouched, because the comments warn that the group opens and closes must stay paired. I could rewrite the whole thing as idiomatic `Row` and `Column` calls, but that would change the group structure and is a much riskier step than swapping equivalent calls.

The main risk is that one of my mappings is wrong. Width and height swapped would be the likeliest mistake, or a clip that ends up before the size. The old code applied size first and clip second, and the chained `size(...).clip(...)` keeps that order. The `Spacer` calls go through the same composer argument as before, `composerImpl` in the rows and `composer` in the navigate button. I should still confirm that `Spacer` here resolves to the same composable the old helper called, so that composition and slot layout don't shift. I should also check that `Dp` conversion of these floats is exact; it wraps the float, so 16f becomes 16.dp with no rounding.

The same pattern appears in the ride content lambda, the auth screen content and the button composables, including `c_2.a` for `fillMaxWidth`. Those need identical substitutions so the codebase stays consistent. There are probably further files with these helpers that I still need to find and convert the same way. After that, the helper calls may have no remaining users, but I'll check before touching the helpers themselves.

A test should pin down that the rendered screen does not move. That means a screenshot or semantics-bounds comparison of the ride actions variants covering several things. The column should be inset by 16. Both markers should measure 10 by 10, with the pickup dot circular and the dropoff marker's corners rounded. There should be a 12-unit gap between each marker and its address, and a 12-unit vertical gap between the rows. The navigate icon should be 20 units, followed by an 8-unit gap before the label. Running it across all variants also confirms that composition completes, which would expose any group imbalance.